In the autocomplete adapter, a single ValidationStrings element is held in a variable named `list`, both when building a row view and when filtering suggestions. This reads as though it were a collection, and it sits right beside real lists such as `suggestions` and `initialList`. I want the name to say that it is one item, so the filter logic can be read without confusion. Behaviour must not change.

In getView, the result of getItem(position) is a single ValidationStrings that the code iterates through getValidStrings() to add TextViews to the root. Yet it is stored in a local called `list`. In performFiltering, the loop over initialList uses the same name `list` for each element. That element is checked against the `suggestions` list and added to it, so the code reads as though a list were being added to a list. The comments beside it (each item added at most once, then break) already talk about an "item". I'll rename the variable to `item` in both places, which matches them and makes the break-after-first-match intent clear.

This is a rename only. It touches the declarations in getView and in the filter loop, plus every use: getValidStrings, the contains check and add. Both are local scopes, so nothing outside this file is affected. The case-insensitive substring match, the de-duplication and the break stay exactly as they are. No test should need to change. Existing filtering behaviour, such as "ab" matching an item that holds "Abc" and each item appearing once, should still hold afterward, and the project should simply compile.